When the home screen is opened with no stored user, for example from a notification after the user has logged out, the Share and Logout entries in the drawer probably fail because they expect a logged-in user. Both should handle this quietly, and the home screen should stay open.

The existing drawer tests all start through startHome(), which presumably stores a user first, so nothing covers HomeActivity being built directly with no user. Share is the sixth drawer entry and Logout the seventh. Both probably read the stored user's data and use it without a null check. A push notification can launch HomeActivity long after logout, so this state is reachable. I want to guard those handlers rather than bounce to sign-in when the activity is created, because the notification path is still meant to land on HomeFragment.

The Logout confirmation should still appear. After the user agrees, the dialog should close without crashing, and HomeFragment should still be the shown fragment. The test builds the activity with Robolectric, taps Share and then Logout, agrees to logout_confirmation_message, waits for the latest dialog to close, and asserts HomeFragment is still shown.